When the task wall page calls the native "go to shop" bridge, the app currently injects the user's stored phone and password into whatever page the web view shows, including the task wall itself. The login should reach only pages on the shop's own host.

Today `goValueApp` in `TaskWallActivity.WebInterface` builds a `javascript:loginNativeAndroid(phone, password, 'NativeApp')` string from the stored credentials. On the UI thread it loads that string whenever `webView` is non-null. It never checks which page is loaded, so the task wall page receives the same login call as a shop page. The fix belongs where the script is loaded. I'll compare the host of `webView.getUrl()` with the host of `MyUrl.shopUrl` and load only when they match. A host comparison is simpler than keeping a list of allowed URLs, and it covers every shop page. The comment on the method should state the rule. Parsing `getUrl()` when nothing has loaded yet still needs a look.

The test logs in, opens the points tab and taps `integral_task_state` to reach `TaskWallActivity`. It then takes the `NativeListener` interface from the `task_wall_web` view. Calling the bridge on the wall page must leave the last loaded URL unchanged. After loading `MyUrl.cart`, which is probably on the shop host, the call must load the exact login script built from `SharedPreferenceUtil`'s phone and password.